The episode header row still depends on the old detail and request types and on field names that no longer match the rest of the app. The featured item now carries a list of artwork images instead of a single image URL, a work's location is exposed as its area rather than its region, and the shared background colour has moved to a different palette holder. The row needs to use the current models so the detail screen builds and keeps showing the same header: backdrop image, gradient scrim, title, and the year/genre/location line. The row must also cope cleanly when an item has no artwork at all.

Right now `EpisodeRow` holds a `WorkDetail` and a `DetailRequest` and reads three things that are out of date. It takes the backdrop from `detail.imageUrl`. It ends the scrim gradient with `ColorUtils.background`. It builds the meta line from `work.year`, the first two `work.genres` and `work.region`. The rest of the app now passes the featured-item type and its result holder around instead. That type exposes `artwork` as a list, so every access point here has to move with it. The constructor, the two public fields and the local `detail` in the composable body all need the new types.

The image is the only spot where the shape actually changes, not just the name. `artwork` is a list, and I want the row to behave as it did with a single URL, so I take the first entry. If the list is empty I pass `null` to `BrowseScreenKt.RemoteImage` rather than indexing into it, which keeps a featured item with no pictures from crashing the row. The element needs a `String` cast because the list is read untyped here. I could pick a "best" image or search the list for a non-blank entry, but nothing in this row knows which entry is preferred. The first item is the simplest choice that keeps the old behaviour. Whether later entries matter is a question for the model, not for this row.

The other two edits are straight renames. The gradient's last stop switches to `AppColors.background`, so the scrim still fades into the screen background. The meta line reads `work.area` instead of `work.region`. The blank-filtering loop that follows stays as it is, so an empty area is still dropped and no dangling separator appears. The compact-height rule stays untouched: 54 while `detail` is null and either `request` is non-null or the search query fails the `X3.g.g0` check, otherwise `height`. It only compares `request` against null, so swapping its type does not change its meaning.

Anything that constructs `EpisodeRow` probably has to pass the new types now, and I'll need to check every call site. The neighbouring screen code is being moved to the new names in the same pass, including the filter chips, the view model's section-loading call and the composable lambdas. I'll also confirm that `Work` is still reachable from the featured type through a `work` field with `title`, `year` and `genres`, since the title text and meta line depend on it.

A test should pin down four things. First, a featured item with an empty artwork list renders the row without an image request and without throwing. Second, with several artwork entries, the first one is handed to the image loader. Third, the meta line joins year, at most two genres and area, skipping blank parts, so a blank middle part still gives only the non-blank values. Fourth, when `detail` is null and a request is pending, the row collapses to the compact height.